On the grease component control page (ansteuerung_komponenten_fett), tapping the error-memory action twice starts more than one polling loop. The polling also keeps going after the page's view is gone. It can then try to open the error-memory screen at a time the fragment manager no longer accepts transactions, which can crash the app. Only one poll should run at a time. Polling should stop when the view is destroyed, and navigation should not crash.

Today fehlerspeicher() shows the dialog, sends RESET_UART_BT and posts a Runnable on handler that reposts itself every 100 ms until finish_loop is set. Nothing clears an earlier chain, so a second start leaves two runnables sharing the same counters and the SD_READ_MODE global. onDestroyView only cancels the dialog, so the chain outlives the view. When it finally reaches the fehlerspeicher transaction, commit() throws if the state has already been saved.

I will call handler.removeCallbacksAndMessages(null) at the top of fehlerspeicher() and again in onDestroyView, after dialog.cancel(). I will also switch that transaction to commitAllowingStateLoss(), since a late BLE answer arriving after onSaveInstanceState is normal here. Losing that navigation is acceptable. I am not relying on finish_loop for this, because it only ends the chain from inside the runnable. Haupt_Menu, ansteuerung_komponenten, the hebe pages and fehlerspeicher need the same treatment. A test should start the poll twice and check that only one chain is posted. It should also destroy the view mid-poll and check that nothing runs afterwards.